The keyring model's equality check relies on a separate helper class, `util.ComposeUtils`, for its null-tolerant object comparisons. Related classes in the project are moving their null-safe comparisons and not-null parameter checks to the standard Kotlin runtime intrinsics. The keyring should make the same move so that every model compares fields through one shared, standard path. Its equality results must not change.

In `Keyring.equals`, primitive fields such as `createdAt`, `deviceBound`, `failedAttempts`, `lockedUntilEpochMillis` and `autoLockSeconds` are compared with `!=`. The object-valued fields go through `ComposeUtils.areEqual` from the `util` package. Those fields are `kdf`, `hintLength`, `slots` and `wipeAfterFailures`, and some of them are probably nullable. The vault data class and the settings UI state are changing the same way. They drop a `ComposeUtils` import in favour of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, and in the UI state also `Intrinsics.checkNotNullParameter`. I will swap the import and the four calls so the keyring uses the same helper.

`Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise falls back to `equals`. The old helper probably behaved the same way, but I still need to confirm that before relying on it. The primitive comparisons stay as they are. After this, other users of `util.ComposeUtils` still need a look to decide whether the class can go. A test should check two keyrings where `hintLength` and `wipeAfterFailures` are both null, one null and one set, and equal but separate `slots` lists, and confirm the equality results match what they were before.